The LiveData helpers for combining two sources and for filtering emissions exist in two places with different names: one copy in the extensions package and one in the util package. View models import from either at random, so the same operation reads differently from screen to screen, and it is unclear which version is current. The upsell summary details screen still uses the extensions-package versions. I want it on the shared util-package helpers the other view models are moving to, with its combined and filtered streams emitting exactly as they do now.

Right now `UpsellSummaryDetailsViewModel` imports `combineLatestLiveData` and `filterLiveData` from the extensions package, but takes `distinctUntilChanged` and the box getters from util. `currentActivityBookingLive` filters `currentBoxLive` down to boxes whose `currentActivityBooking` is non-null, then maps to that booking. `combinedLiveData` and `lifecycleSignals` both pair `boxActivityLive` with `currentActivityBookingLive`. The first runs on distinct-until-changed copies of the two streams. The second destructures the pair into `(activity, booking)` and reads `booking?.cancellationPolicy`. The other view models (overall ratings, manual voucher input, registration, splash, upsell payment) are moving to the util helpers at the same time, so this file needs to follow.

The problem is naming and placement, not behaviour. So I only switch the imports and call sites to the util pair-combining helper and the util `filter` extension. I keep the lambdas, the predicate and the distinct wrappers as they are. I could leave the extensions versions in place as aliases, but then two names for one operation would survive, which is the confusion I am trying to remove. Whether the old extensions functions can be deleted depends on other callers, and I still need to search for those.

The main risk is a small difference in semantics between the two implementations. Does the util combiner emit before both sources have a value? Can it hand out a null pair? Does it re-emit when only one side changes? `lifecycleSignals` destructures the pair directly, so I need to confirm what the util helper passes in before the first emission. The filter must still call its predicate with the nullable box and drop nulls and booking-less boxes. A test should check three things. A box without a booking never reaches `currentActivityBookingLive`. `combinedLiveData` emits the expected pair once both sources are set. A repeated identical booking does not cause another emission.